The HTTP client's in-memory cookie store keeps every cookie it receives. When the server sends a cookie again under the same name, domain and path, the old copy stays next to the new one. Expired cookies are never dropped, so stale or duplicate session cookies go out with requests. The store is also used from several request threads with no coordination. Separately, when a response body is not valid JSON or parses to nothing, the success path throws while it reads "status" and "message". Cookies should behave as they do in a browser, and odd response bodies should not crash the callback.

Right now the anonymous CookieJar passed to builder.cookieJar holds a plain ArrayList. saveFromResponse calls allCookies.addAll(list), and loadForRequest sends every stored cookie for which cookie.matches(url) is true. So a refreshed session cookie never replaces the stale one, and both can go out. A cookie the server expires, typically by sending it with a past expiry to log the user out, is only appended and never removes the live copy. OkHttp can call both methods from different dispatcher threads at the same time. Iterating the ArrayList while another thread appends to it can throw ConcurrentModificationException or corrupt the list.

I'll make both methods synchronized, since that is the simplest fit for a small list. For each incoming cookie, saveFromResponse first removes any stored cookie with the same name, domain and path, using an iterator. It then adds the new one only if expiresAt() is later than now. That way an expired Set-Cookie acts as a deletion, which is the usual cookie rule. loadForRequest removes expired entries while it iterates and returns only cookies that are still valid and match the URL. I'm not switching to a Map keyed by name, domain and path, because arrival order is worth keeping and the list is small. I also update the comment to describe replacement rather than blind appending.

The other fix is in the success branch where pair.first == 1. JSONObject.parseObject can return null, for example on an empty body, or throw on a body that isn't JSON. Either one currently breaks before the 498 check. I'll default status to 0 and msg to null, parse inside a try/catch, and read the fields only when the object isn't null. A bad body then falls through as a non-498 response instead of crashing. Whether onSucceed should still get such a body probably needs a look at the callers.

Tests should check four things. A second cookie with the same name, domain and path replaces the first. Cookies that differ only in path are both kept. A cookie that arrives already expired removes the stored one and is not stored itself. A stored cookie that has since expired is not returned by loadForRequest. For the response side, a non-JSON body and an empty body must not throw, and a body whose status is 498 must still broadcast "weilv.logout".